The search consumer classes use field names that begin with a dollar sign, such as $expectedState, $searchParams, $previousItems, $expected and $onComplete. These names are odd and hard to read. They should become plain, conventional field names, with behaviour unchanged, so the code is easier to maintain.

ArticleSearchErrorConsumer holds the SearchRepository as viewModel and the Pending resource it was created for as $expectedState. In accept it compares the repository's articlesSearchLiveData value with $expectedState through Objects.equals and writes the error state only when they match. That check stops an outdated request from replacing a newer state. The dollar prefix is unclear and adds no meaning, and the same pattern appears in the other search and list consumers. I'll rename it to expectedState, matching the constructor's plain naming.

This is a pure rename, so the comparison, the guard and the error-message lookup stay exactly as they are. The fields are public, so any outside reads of $expectedState, and of the matching fields in the sibling consumers, probably need a look and updating. I'll rename them all together to keep naming consistent. Any tests that show a stale error is ignored and a matching one updates articlesSearchLiveData should pass unchanged.